When the batch utility shuts down, a failure at one step can stop the later steps from running. If disconnecting throws, the privately deployed services are never terminated and the loggers stay attached. A failed log-file open also leaves the bad file name in place. Shutdown should always release services and loggers, even when an earlier step fails, so that resources are not left behind.

Today the terminate path in BatchDriver runs in a fixed order. If _privateServicesDeployment is set, it calls disconnect(), then CorePlatformServices.terminateServices(), then clears the flag. After that it calls terminateLoggers() in every case. Nothing guards the order, so an exception from disconnect() skips terminating the services and resetting the flag. An exception from either step also skips terminateLoggers(), which leaves _logger attached. I want each later step to run no matter what the earlier one does. So I nest try/finally: disconnect() in a try, with terminateServices() and the flag reset in its finally, and the whole block inside an outer try whose finally calls terminateLoggers(). I prefer this to catching and swallowing exceptions because the original failure still reaches the caller. The order stays the same: the session closes before its services, and loggers go last so they can still report. The flag still ends up false, so a second terminate skips the block.

Separately, when opening the log file fails, I clear _logFileName next to building the error message. That way later code probably won't treat the failed file as active. I still need to check what reads _logFileName afterwards. Tests should make disconnect() throw, then check that the services were terminated, the flag is false, the loggers are detached, and the exception still propagates.